The portfolio and start screen tests both grant storage permission through the same five lines. Each asserts that only WRITE_EXTERNAL_STORAGE was requested, grants it on the application, and replays onRequestPermissionsResult by hand with a literal permission array and PERMISSION_GRANTED. The copies can drift apart and they bury what each test is about. I want one shared, readable way for a test to check that a screen asked for a single permission and then grant it the way a user would.

Right now the PortfolioTest image tab step and the StartTest gallery step each do the same sequence. They call assertArrayEquals on getLastRequestedPermission().requestedPermissions, call grantPermissions on the application shadow, and then call onRequestPermissionsResult with that request's code. The permissions array passed back is a new literal rather than the one the activity actually asked for. Because of the duplication, each file imports PackageManager and assertArrayEquals only for this step. The natural home for a single version is TestSupport, which already holds await, startApp and newArtist. So I'll add a static helper there that takes the Activity and the permission.

The helper should read the PermissionsRequest once. It should assert that the request is exactly the one permission. It should grant it through screen.getApplication() rather than a separately passed app, so callers can't pass a mismatched application. Then it feeds back asked.requestCode and asked.requestedPermissions with PERMISSION_GRANTED. Echoing the real request keeps the result aligned with what the screen asked for. The helper covers only the single-permission grant case. A denial or a multi-permission request would still need its own code or a different helper. After this, both tests drop their PackageManager and assertArrayEquals imports. They should still go on to assert the picker intent: ACTION_PICK in the portfolio test and ACTION_CHOOSER in the start test. That confirms the grant still drives the screen forward.